MainTest and GameTest each carry their own identical private helper. It feeds a key or mouse-button event to the LogicEnvironment on the render thread and then waits two frames. That duplication means any fix to how tests simulate input has to be made twice and can drift apart. Both tests should share one way of delivering input events, with behaviour unchanged.

Today both test classes define input(InputEvent) the same way. Each enqueues a Callable through Apps.call that checks whether the event is a KeyInputEvent. If it is, the Callable calls logics.onKeyEvent; otherwise it casts to MouseButtonEvent and calls onMouseButtonEvent. Then each waits with Apps.frames(2). The only difference between the two is which application they pass in, main or game. Apps already holds the render-thread helpers call and frames, so the shared routine belongs there. It takes the application, the LogicEnvironment and the event, and keeps the same dispatch and the same two-frame wait. That way timing-sensitive assertions behave exactly as before.

I keep the cast-to-MouseButtonEvent fallback as it is. Any other InputEvent subtype will still fail with a ClassCastException, just as it does now. Apps needs imports for InputEvent, KeyInputEvent, MouseButtonEvent and jmex.logic.LogicEnvironment. Each test's input method shrinks to a one-line delegation. Imports in the tests that become unused, such as Callable, probably need a look. The existing tests in both classes serve as the regression check.